On the transaction history screen, tapping a different status tab while a page is still loading does nothing. The tap is dropped, and the list keeps showing rows for the old tab even though the new tab looks selected. The tapped tab should be the one whose rows appear once loading settles. Separately, the loading dialog cannot be dismissed by the user, and if the screen closes while it is up it can be left behind. Closing the screen should always take the dialog down.

Right now `_loadTransactions` returns early when `is_loading` is 1, and only after that check does it store `currentStatus`. A tab tap during an in-flight request is therefore lost. When the old request answers, its rows are shown for the wrong tab, and `currentStatus` still names the old tab, so scroll-triggered loads carry on with it too. I want to record the requested status before the guard. A tap during a load then at least updates what the screen wants, even though no second request starts. I am not cancelling the running request or letting two requests run at once, because the single-flight flag is what keeps scroll events from piling up.

The in-flight response then has to notice that it is stale. I plan to capture the offset at request time as `pageOffset`. In `onResponse` I compare the captured `_status` with `currentStatus`, and `offset` with `pageOffset`. On a mismatch I clear `is_loading`, call `_loadTransactions(currentStatus)` again, and skip parsing, so the answer loads the tapped tab instead of showing its own rows. The offset check probably covers a tab switch that resets `offset` while the old page is in flight, but I still need to confirm where the tab handler resets it. The error path is left alone here. PaymentHistoryActivity gets the same treatment.

For the dialog, it is built non-cancellable, so only `_LoadingDialog(false)` closes it. I am adding an `onDestroy` override that calls it before `super.onDestroy()`, and updating the comment to match. A test should check two things. Tapping tab B while tab A's first page is loading should end with B's rows and `currentStatus` equal to B. Finishing the activity mid-load should leave no dialog showing.